The owner-side job tests for the ship financing screens only search and look. They never correct and confirm a shipbuilding contract. They never produce the Excel lists of OW0200, OW0210, OW0220 and OW0070. They never check that a vessel's budget stops appearing in the OW0080 forecast after its sale year. Screens are also built directly, not opened the way the menu opens them. As a result, breakage in saving edits, in writing the spreadsheets, or in dropping sold vessels from the forecast goes unnoticed. The tests should exercise these paths end to end and check the saved rows and output cells.

Today the tests create each screen controller with its constructor on the event thread. The OW0010 test searches for the two start vessels and opens the first in the edit dialog. It reads the seventh row of the payment schedule to check the 2020 rate of 130 and the USD amount, then presses Return. Nothing is saved. The list tests for OW0200, OW0210, OW0220 and OW0070 stop at the rows in the on-screen grid. OW0080 checks that the A2 budget is 200 in column 17, 220 in column 18, and 0 in column 22 after the 2031 sale. Real users go further than any of this. They correct and settle a contract, they press the output button, and the shared test support can open a screen by program id. The tests should do the same.

For OW0010 I keep the rate check and then change the hull number, the yen contract price and the remarks, and press Settle. I press Return only if the dialog is still visible, so a failed settle cannot hang the test. Editing needs a delivery row (event 06) after the other payments. The start data lacks one, so I insert it for A1 by SQL. I do that after the search, which means the search and its two-row assertion move ahead of the edit. Cleanup deletes that 06 row. The check after saving should pin down two things. The confirmation Q00004 appears, and A1's header holds the new remarks with detail events exactly 06 and 07. That shows the schedule is deleted and rewritten, with the extra payment renumbered to 07.

The spreadsheet checks share a helper. It deletes the temporary name.xls, runs the output on the event thread, expects only the Q00011 confirmation, and loads the file with HSSFWorkbook. A second helper reads one cell with String.valueOf. Numeric cells therefore compare as strings like "210000.0" and "900000.0", which is fine as long as I write the expectations that way. OW0220 fills a sheet whose clearing loop ran to getLastCellNum inclusive. That is one past the last cell, so the bound has to be exclusive. Otherwise the output probably creates a stray cell.

The loan lists need a real loan behind L1 and L2. Until now the shared schedules() only posted repayment rows. It now also posts loanInsert to OW0050LoansPayableMasterServlet, with amount 1000000 in USD on 2026/04/01. The str_ values are HTML-escaped the way the screen sends them. The totals and sheet names in the spreadsheets probably come from that loan row.

For OW0080 I add a 2035 budget (row 3, column 10 of the OW0030 grid) for each vessel, after the sale year. The forecast must show 0 at column 25. The cash-flow procedure currently skips sold vessels only while extending AUTO UP subjects. Rows inserted directly by the budget step survive, so a 2035 budget would leak through. The exclusion has to become a separate delete over every forecast row past the divestment year, whichever step inserted it. It must still honour contract status 01 in divestment simulation.

Opening screens through JobTestSupport.open with the program id replaces the bare constructors in OW0010, OW0030, OW0070, OW0080, OW0200, OW0210 and OW0220. The screen then starts as the menu would start it. Expected messages stay where they were, apart from the new Q00004 and Q00011 confirmations.